Callers of SessionReporter.report must write an explicit (SessionRecord) cast on null to report the start of a session, because the argument is otherwise ambiguous. Callers should be able to pass a plain null and still get the same start-of-session report, so call sites read clearly.

Today SessionTouchTask sends a null record in two places. The first is the very first touch, when SessionManager.currentSession is null. The second is when a touched session has gone stale: it reports the old SessionManager.currentSession and then sends null to mark the new session. Both null calls need the (SessionRecord) cast. That probably means report is overloaded so that null fits more than one second-argument type, perhaps one taking the Session passed in the other call. I am reshaping the overloads in SessionReporter so only one applies to null. That lets me drop the casts here, and I don't have to spread casts or a separate start-only call across callers.

The risk is that a bare null now binds to an overload that does something other than the start-of-session report. So I have to confirm which overload it resolves to after the change. Any other call sites that cast null also need a look. A test should check that the first touch and a stale-session touch each send exactly one null-record report to SessionManager.reportTarget. It should also check that the stale case still reports the old session first.